In the map search screen, the field that stores the geocoded latitude is named `lan`, which reads like "language" or a typo and sits oddly beside `lon`. It should be renamed so it clearly means latitude. Behaviour must stay unchanged, and it should match the clearer naming being applied across the app.

In SMyMapActivity, the geocode callback handles a result with `res.type == 0`. It divides `getLatitudeE6()` by 1e6 into the private field `lan` and `getLongitudeE6()` into `lon`. It then writes both values to `tvLatitude`/`tvLongitude` and copies them into `Common.mapLatitude` and `Common.mapLongitude`. `lan` is the only name in that group that does not say what it holds. Its partner `lon` and the views and Common fields all say latitude or longitude, so I'm renaming it to `lat`. This is part of a wider pass that also renames `typeIndex` to `typeCount` and `mShopType` to `mShowType` elsewhere.

The rename only touches a private field. I need to change its declaration and every use in the callback. I should still search this class for any other reference to `lan` before building. No arithmetic, formatting or assignment target changes, so the values written to the views and to `Common` are the same. There is no new logic to test. A successful compile, plus a quick check that a geocode search still fills in both text views, is enough.